ExecutorBundle still types its contextHolder field and constructor parameter as ContextHolder2, but the object that callers now have to pass in is the remote ad request client for a cached ad stream. The bundle should accept and expose that client type so that callers can build it and the code compiles.

Today ExecutorBundle holds a scheduler, a ListenableExecutorService, a ContextHolder2 and a Supplier2<CacheSpec>, all as public final fields set in the constructor. The new ClientConfig extends RemoteAdRequester. When it connects, it asks the service to load the listener's ad and sets an exception on its result if that fails. Code that builds the bundle is probably moving to create ClientConfig in place of ContextHolder2, so the bundle's type has to follow. I swap only the type of contextHolder and of the matching constructor parameter. I keep the field name, so readers of bundle.contextHolder still compile as long as they only use members that ClientConfig also has.

I could rename the field to match, but that touches every reader of contextHolder for no change in behaviour. The scheduler, executor and cacheSpecSupplier stay as they are. I still need to check every construction site and every use of contextHolder: any call that depended on ContextHolder2-only methods must be moved. A test should build an ExecutorBundle with a ClientConfig and assert the same instance comes back from contextHolder.